The upload task pool still types its listeners as UploadCallback, while the upload code now works with UploadListener. Callers that register an UploadListener with the pool, or read one back by tag, do not fit the current signatures. The pool should store, accept and return UploadListener throughout, so that uploads can be tracked by tag again.

UploadTaskPool keeps three maps keyed by tag: listenerMap, scopeMap for the coroutine scope, and ossTasMap for the OSS PutObject task. Today listenerMap holds UploadCallback, and add, addOssTask and getUploadCallback all use that type. The listener type elsewhere has moved to UploadListener, so I am changing the pool to match. I am only changing the types. The map structure, the keys and the scope and OSS-task handling stay as they are.

I am keeping the name getUploadCallback even though it now returns UploadListener. Renaming it would touch every caller for no behavioural gain. Its return type still changes, though, so every caller of getUploadCallback, add and addOssTask needs a look to make sure it passes or expects an UploadListener. The comment above listenerMap still says UploadCallback and should probably be updated. I should also check whether UploadCallback is still used anywhere or can go. A test should check that a listener registered through add or addOssTask comes back unchanged from getUploadCallback for the same tag.